The test driver keeps a running history of every window that has come to the front and exposes it to tests. The tests only check which window is current after each step, so this history has no use. I want the driver to stop recording it, so it no longer holds on to windows after they close.

On every pass of its idle loop, AppDriver asks getFenetre() for the current WDFenetre. If that window is not yet in m_fenetresVues, it appends it, and getFenetresVues hands the list out. The list only grows. It keeps references to windows even after the @After teardown closes everything through GestionnaireFenetres, and each pass runs a linear contains over it. The new suites, such as ComptesTest, MessagerieTest and TransactionsTest, assert on m_app.getFenetre().getNom() right after many of their clicks. That pins the exact window at the point that matters, which is stricter than an ordered history.

I could clear the list between tests instead, but a record nobody reads is better dropped. That means removing the field, the bookkeeping in the loop and the getter. I still need to search the test tree for any caller of getFenetresVues and move it to getFenetre(). The List/ArrayList imports stay, because m_activites still uses them. The existing suites compiling and passing, with getFenetre() unchanged, is the check that matters.